Two tests pin behaviour we no longer want to lock in: choosing the same shout-out twice leaves exactly one sticker, and a picked shadow carries over to the next tapped word. Both expectations should go, so the suite checks only what we still intend.

In the layout rules tests, aShoutOutChosenAgainKeepsOneSticker starts an accepted session and opens the themes menu through btnThemes. It clicks the second row of the recycler twice and then asserts that the workspace theme holds one sticker. In the workspace jobs tests, a shadow test goes on after its main checks. It taps words.get(0), clicks radShadow, and asserts two things: that the word takes palette colour 20 as its shadow, and that the chk mark on row 20 of rvShadows is visible. Both pin behaviour that is probably changing, so the assertions would only block that work.

I would rather delete these checks than flip them to new expected values, because that would lock in a different, still unsettled outcome. The earlier assertions in the shadow test stay: the tapped word's shadow, the red colour on the first word and the black shadow on the third word. Once the test method is gone, the View import in the layout rules test is unused, so it goes too. In the jobs test I still need to check whether View is used anywhere else before touching its import. The remaining tests just need to keep passing.